The base preferences type in `com.calvaria.preferences` is named `BasePreferences2`. That name is unclear and does not match how the rest of the code refers to it, as a preferences manager. Give it a descriptive name so injectors, fields and subclasses read consistently and the type's role is obvious.

Today `BaseInjector.injectUserPreferences` takes a `BasePreferences2` and writes it into `BaseFragment.preferences`. The same type turns up across many injectors. `ActivityInjector` has several methods that all assign `instance.preferences`. It also appears in `ShareBottomSheetInjector`, `ConnectedMembersDialogInjector`, `JobSeekingPreferencesActivityInjector` and `BrazeLinksMembersInjector`, in the Kotlin `LogoutManagerImpl` constructor, and as the parent of `PreferencesManager`. The "2" suffix says nothing about what the class does. Fields and parameters are already called `preferencesManager`, so I'm renaming the type to `BasePreferencesManager` to match.

This is a pure rename. In this file, only the import and the one parameter type change, and the assignment stays the same. Every reference has to move together: imports, field declarations such as `BaseFragment.preferences`, the `extends` in `PreferencesManager`, the Kotlin usages, and the class itself. Leftover references probably exist in other files and still need a look. The check is a clean compile, with injection still wiring the same instance into each field.